The specifications list screen keeps its loading spinner and the handler that dismisses it as static state shared by the whole class. That state outlives any single screen, so it can hold on to a destroyed activity and mix up instances when the screen is recreated. Each screen instance should own its own spinner and handler.

Right now `dialog` and `handler` in SpecifikacijeSifarnik are private static fields. The loading code builds a SpotsDialog with `setContext(this)`, stores it in the static `dialog`, shows it, and a background thread later calls `handler.sendEmptyMessage(0)` so the handler can dismiss it. Because both fields are static, the dialog keeps a reference to whichever activity built it. If that activity is destroyed or recreated, for example on rotation, the class still holds the old context. A new instance also overwrites what the old one's handler may still expect to dismiss.

The smallest fix is to drop `static` so each activity instance owns its spinner and handler. The load path already assigns `dialog` before starting the thread, so the handler always has something to dismiss. The comments that call the spinner "static" need rewording, including the one in the filter method explaining that its local `Dialog dialog` is separate from the field. That local variable still shadows the field, so it keeps working. I should still check that nothing reaches these fields statically. A test should recreate the activity during a load and confirm the spinner is dismissed and no old activity is kept alive.